Passing null to _setField on these generated models throws a NullPointerException that escapes the setter and leaves the object marked as changed. Callers need a way to clear a field through the generic setter, so a null value should simply clear that field.

Today _setField sets mChanged, drops the cached value with _setToCache(field, null), and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException. Only JSONException is caught, so the exception propagates after the change flag and the cache have already been touched. The doc comment even documents this as a precondition. The same pattern repeats across many sibling model classes, so I am applying one fix everywhere and rewriting each comment that warns about null.

I could reject null with an early return or catch the NullPointerException. But the request is that null clears the field. So I skip the conversion when the value is null and put null into mObj. If mObj is an org.json JSONObject, that probably removes the key. Because the put succeeds, the observer is told just as for any other successful set, and mChanged stays set before the conversion as before. A test should check four things: null returns true, the getter then yields null and not a stale cached value, the observer fires, and non-null values convert as before.